Pages shown by the native engine cannot use the app's `api` object. A script on such a page has only the engine's own calls, so it cannot toast, read `api.platform`, or call modules the way web pages can. Engine pages should get the same `api` as web pages.

Right now NativeComponent.onPageFinished always runs ApiScriptGenerator's page script built with the callback name, which suits a web view. The engine host in EngineWebViewHost, though, runs the page's script in an EngineRuntime, and it calls onPageFinished only after that script has executed. So even if something were injected, the page's own code would already have run without `api`. The engine host needs a different script, the boot script, which calls into a bridge object on V8's `global`. The injection also has to happen before the page script runs.

I'm pulling the script choice into an overridable apiScript() rather than special-casing the engine host inside NativeComponent. I'm also exposing the ApiModule through getApiModule() so the subclass can wire the bridge over it. NativeComponent's own behaviour stays the same. On the host side I have to add the bridge, move onPageFinished ahead of runtime.execute, and add a JSON conversion in EngineRuntime. A test should check that an engine page's script can toast through `api` and that it reads `api.platform` as android.